Extracting bit positions 0 through some end position from a byte gives wrong results when position 0 (the top bit) is set, because sign bits leak into the result. Both extraction routines should return the plain right-aligned bits for any input byte, negative or not.

When start is 0, both routines shift the byte right by (7 - end) and cast back to byte. The byte is first promoted to a sign-extended int. For a non-negative byte like 96 this works, but for a negative byte the sign-extension bits land inside the kept range. With the unsigned shift, -128 with end 2 gives 0x07FFFFFC, which casts to -4 instead of 4 (100). The signed shift gives the same -4. The comment on the second routine claims the result is correct only when position 0 is clear, which confirms the gap.

I will mask with 0xFF before shifting in both routines, so the shift works on the unsigned 0..255 value. The other branch, which shifts left by 24 + start, already discards the sign bits, so I leave it alone. The cast to byte then stays lossless. Tests should cover bytes with the top bit set, such as -128 with end 2 giving 4 and -1 with end 0 giving 1, in both routines, and keep 96 with end 2 giving 3.